The camera capture flow in the issue screen uses a bare literal request code, 1337, in two places: when it launches the camera and when it handles the result. That is hard to read and easy to let drift apart. Both places should refer to the one named camera request code.

Right now the camera intent starts with startActivityForResult(intent, 1337), and onActivityResult checks requestCode == 1337 in an else-if branch. That branch parses mCurrentPhotoPath, calls addImage with the captured image, and triggers a media scan. The earlier branch handles gallery picks, which the comment says use 1. Keeping 1337 as a literal in two places means a change to one can silently break the other.

I'll switch both sites to CAMERA_PIC_REQUEST and update the comment to match. Nothing else in this file changes, so I need to check that the constant is really reachable from this class, perhaps through BaseActivity. Its value also has to differ from 1, or camera results would land in the gallery branch first. I'm leaving the gallery's literal alone. A test should confirm that a camera result still reaches addImage and the scan, and that gallery picks still take their own path.